The coin balance in the top bar goes stale: a change made on another screen does not show when the user comes back to the main screen. Also, swiping to a page stops the wrong highlight blinking, so the power and science indicators keep pulsing on the wrong pages.

Right now setTopBar runs only from onCreate and the debug grant, as its own doc comment says. So a purchase or reward made in another activity never reaches the top bar until the activity is recreated or the debug grant runs. The simplest fix is to call setTopBar at the end of onResume, after the rate-us handling. That covers every return to this screen, and a refresh from every place that changes the balance is not needed. The doc comment should then list onResume too.

In onPageSelected, positions 1 and 2 clear science_ll, and only position 3 clears power_ll. The targets are probably swapped relative to the pages they belong to. I'll swap them so positions 1 and 2 clear power_ll and position 3 clears science_ll, and update the inline comment to match. I'm not touching the conditions. A test should check that selecting position 1 stops the power blink, selecting position 3 stops the science blink, and a balance change made elsewhere shows after resuming.